When a row's vario action (start or toggle of the instant vario) fires and VarioService is not yet running, the action only starts the service and then does nothing, so the vario stays silent until the event fires a second time. The first trigger, such as takeoff, should actually turn vario detection on. A stop action should do nothing when the service is not running.

Right now runAction handles START_INSTANT_VARIO, STOP_INSTANT_VARIO and the toggle by reading service.providedValue. If that is null, it logs that VarioService is not running, starts the service unless the task is a stop, and returns. The binding made in onCreate connects only once the started service exists, so providedValue stays null for this call, and the start or toggle the user configured is lost.

I'd rather not change how the binding works, so I keep it. After startService, I poll providedValue every 100 ms inside withTimeoutOrNull(5000), then read it again and return quietly if it is still null. That needs an import for delay. A stop with no running service returns at once, since starting a service only to stop it makes no sense. The rest stays as it is: the enable_instant_lift_vario_sound lookup and the when branches. A test should bind a VarioService built by Robolectric, fire a TAKEOFF row with START_INSTANT_VARIO, and check that isVarioActive becomes true and the "XCT Addon Vario ON" toast appears. It should also cover the notification's TOGGLE_VARIO and START_VARIO broadcasts.